Several Robolectric tests each wait their own way for MainActivity's news list to load before going on. The same wait for LoginService to be started is written out again in each test file. One shared wait in the test base class is wanted, so the tests stay consistent and the condition lives in one place.

In BackgroundServicesTest, subscriptionPushUpdatesStateAndNewsTab builds MainActivity and then waits inline until the shadow app's started services include an intent that filterEquals one for LoginService. It waits because the news list's reply also sets the login state, and that has to happen before the push. OrderActivityTest writes the same lambda. AccountTest uses a private loginServiceIntent() helper. MainShellTest has a private newsLoaded() that matches on the component class name instead. These are four copies of one condition, written two different ways.

I am moving newsLoaded() into AppTestBase, built on the filterEquals form, and calling it from all four tests. AccountTest then drops loginServiceIntent() and builds a fresh Intent for LoginService to run the service. That should be fine, since that test probably relies on no extras from the started intent, though I should confirm it. AppTestBase needs the Intent and LoginService imports. This test keeps its comment and its assertions unchanged.